In the parsing constructor of the Gps message, the local builder for unrecognised fields has the same name as the message's own unknownFields field. This makes the closing assignment in the finally block hard to read, and it is easy to confuse the two. The local should have a distinct name so the code reads plainly. Parsing behaviour must stay exactly the same, and the sibling message classes should get the same cleanup.

The Gps stream constructor declares a local UnknownFieldSet.Builder called unknownFields. The loop passes it to parseUnknownField for unrecognised tags, and mergeVarintField(1, rawValue) puts an unrecognised CoordinateType enum value into it. The finally block then runs this.unknownFields = unknownFields.build(). That line is only correct because the local shadows the message's own field, and the left side has to be qualified with this while the right side must not be. A reader can easily take the right side for the field, and an edit that drops or adds this there would stop the code compiling. I'm renaming the local to unknownFieldsBuilder so the builder and the built set can't be confused. I'm keeping the builder-then-build-in-finally shape, because the finally has to assign unknown fields even when parsing throws, so that the unfinished message keeps them.

The rename touches every use of the local: the parseUnknownField call, the enum fallback, and the build in finally. The comment in the default branch also refers to "unknownFields", and I'm rewording it so it no longer matches the old identifier. AdSlot, App and UdId use the same pattern and get the same rename. The other generated message classes probably do too and still need a look. Behaviour doesn't change, so the tests to pin down are two. An unknown tag and an out-of-range coordinate type should still show up in getUnknownFields() after parsing. A truncated input should still yield an unfinished message whose unknown fields hold whatever was read before the failure.